A comment in ForecastAndTrendRulesEngine's forecast gap check points readers to "193" for the companion less-than-or-equal check. Line numbers drift as the file changes, so the reference can silently go stale. The comment should name the other check by what it is, not where it sits.

The comment above the `variableForecastRange < variableForecastRangeLimit` branch explains two things. This branch uses a strict less-than, while the date filter check uses less-than-or-equal, so a gap exactly equal to the limit still gets the date filter but no forecast. It also says that without exactly one date dimension the gap is 0 and the limit is `Long.MAX_VALUE`, so the branch always runs. That explanation is useful. The weak part is pointing to the other check as "193": any edit earlier in the file breaks it without anyone noticing.

I'll describe it as the date filter check above. That holds as long as that check comes before this one, which probably stays true, and a reader can find it by searching. I'm keeping the rest of the wording as it is and only rewrapping. The same kind of fix was made for similar line-number references in the NLP constant dictionary cache comment and the OpenAI extractor comment. This is comment-only, so behaviour doesn't change and there is nothing new to test.